The exit confirmation dialog can only add or remove a drama from favorites blindly. It cannot show whether the drama is already a favorite, and a single button cannot flip the state. The favorite icon should reflect the current state when the dialog opens, and tapping it should toggle favorite on or off, with the existing add/remove toasts.

Right now ExitFavoriteTask switches on action. 0 removes the drama through DramaFavoritesDao and posts an ExitFavoriteToastTask with 0, and every other value falls into the default branch, which adds it. The presenter therefore has to know the state in advance to pick an action, and it has no way to ask for it. I am adding two action codes. Action 2 only queries isFavorite and posts 3 when the drama is a favorite and 2 when it is not. The toast task receives codes that do not collide with its existing 0 and 1, so it can update the icon without showing a message. Action 3 checks isFavorite. If the drama is a favorite, it removes it and posts 0, the same as a removal. If not, it deliberately falls through into default, so the add path and its toast stay in one place rather than being copied.

The class comment needs updating to describe the new codes. Elsewhere, ExitFavoriteToastTask has to handle 2 and 3 as state-only codes, and the presenter has to send 2 when the dialog opens and 3 on tap. Both still need a look. Tests should check that action 2 never writes, that action 3 on a favorite removes it and posts 0, and that action 3 on a non-favorite adds it exactly as the default branch does.